Paging on the homework and notice lists gets stuck. The scroll gate is closed before each paged request, but a network failure or being offline never reopens it, so scrolling never loads more until the screen is rebuilt. Callbacks that arrive after the fragment has lost its host context can also crash when they try to show a toast. And when an item's from or to date is too long to reformat, the date passed on is a leftover value rather than that item's own date. Paging should recover after a failure, late callbacks should do nothing, and dates should always belong to the item.

Right now `canLoadMore` is the only thing between the scroll listener and a duplicate request. `onLoadMore` clears it before the network check, and the field's comment says only a response carrying items sets it true again. That works for the happy path. But both `onFailure` callbacks, the work list and the notice list, only toast and dismiss the progress dialog, and the comment there says paging state is left alone. The offline branch is worse: the gate is already cleared, no request goes out, and the toast is the only result. After any of these, every later scroll callback is a no-op.

The fix I want is to reopen the gate wherever a request ends without producing items, or never starts. That means setting `canLoadMore = true` in the offline else-branch of `onLoadMore` and in both `onFailure` handlers. I considered leaving the gate untouched and relying on a manual refresh. But the user has no signal that paging is dead, and the next scroll is the natural retry. I am leaving the successful-but-empty response alone. Keeping the gate closed there means "no more data", which is what it should mean. I'll update the field comment and the comment above the scroll listener so they name all three ways the gate reopens.

Second, the callbacks use `hostContext` for toasts and dialog dismissal, and call the fragment's own `getString` for messages. If the fragment is detached before the response lands, that reference is probably null by then and the callback would crash or act on a dead screen. I'll return early at the top of both `onResponse` and both `onFailure` methods when `hostContext` is null. The order in `onFailure` matters: the null check comes first, so a detached fragment does not touch `canLoadMore`. That is fine, because nobody is scrolling that list anymore. The other fragments in this area get the same early-return pattern against their own `context`, so this keeps them consistent.

Third, the date handling. `fromDate` and `selectedDate` are only assigned inside the `isShortText` branches. When an item's date string is too long to reformat, the value from a previous item, or from whatever the field held before, goes into the extras. I'll assign the raw `getFromDate()` and `getToDate()` first, and let the short-text branch overwrite them with the "MMM dd, yyyy" form. The from date still sits behind its `TextUtils.isEmpty` check, so an empty from date keeps whatever was there before. I am not changing that here. The to date still has no emptiness check and still assumes `getToDate()` is non-null, as the existing comment says.

Other files need the same treatment: the previous-notice screen resets its `hasMore` flag on failure and when offline, and the timetable screen guards its callbacks. I also want to check whether `EndlessScrollListener` keeps its own loading or previous-total state. If it does, it could still suppress `onLoadMore` even after `canLoadMore` reopens, and that needs a look.

A test should pin down a few cases. With the network reported offline, a scroll sets `canLoadMore` back to true and makes no request. A failing call, for both the work list and the notice list, leaves `canLoadMore` true, so the next scroll issues a new request. A response or failure that arrives with `hostContext` null returns without toasting or throwing. An item whose date is too long to reformat passes its own raw string rather than an earlier item's date.